The measurement tests stop once a single heart-rate or fatigue reading is checked. They never open the day's history screen that a user reaches from those screens. Three things go untested today. One is whether the heart-rate day chart widens when pinched. Another is whether the fatigue day view shows today's verdict, and shows nothing for a day with no measurement. The last is whether stepping through days on the timeline and then backing out leaves stray background reads behind. These screens should be covered so regressions in zooming, day switching and teardown are caught.

The heart-rate test currently ends after it checks the real-time HR command sent on screen on and off. The fatigue test ends after it compares the stored tiredValue with the average shown on the result screen. Both screens have a radio_day button that opens a history activity, HeartRate2FragmentActivity for heart rate and FatigueFragmentActivity for fatigue, and nothing exercises it. I want each test to go on from where it stops now: click radio_day, take the next screen with next(), and check what a user would see there.

For heart rate, the day fragment fills heartrate_analysis_tv only after its read finishes. So I idle briefly, because frames only arrive as time passes, and then waitFor that text to be non-empty. Then I record the measured width of chart_heart and assert that it is positive, since a zero width would make the zoom check meaningless. I pinch on BScrollView with a two-finger gesture: a pointer-down for the second finger at 100 px apart, then a move to 200 px. Doubling the finger distance should double the chart's measured width, and that exact relation is what I assert. Building the event needs MotionEvent.obtain with PointerProperties and PointerCoords, so a small helper that places the second finger a given spread to the right keeps the test readable.

For fatigue, I wait until top_result_state_tv holds something other than empty or "--". Then I step the timeline back one day, where nothing was measured, and expect both average_tv and the state to read "--". Afterwards I step forward again so that day is read too. The timeline shows five days across, so a tap at width × (0.5 − days/5) lands on the neighbouring entry. A DOWN/UP pair at that point is enough. I add the same backward tap to the heart-rate history, so both tests cover switching days.

The awkward part is leaving. Day switches start background reads, and those reads probably run on AsyncTask's serial executor. If the test ends while one is queued, it would call back into a destroyed fragment after the test is over, or leak into the next test. That is exactly the "history left before that day is read" case I want to pin down. The cleanup, which I'll call leave, calls onBackPressed and takes the last controller off the screens list. It pauses, stops and destroys that controller at once, so the activity is gone before the reads answer. Then it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the task completing means every read queued before it has finished. I wait on it with a 10-second bound and turn any failure into an AssertionError. A final idle(1) lets the posted results reach the main looper. I prefer this over polling for a UI change, because after destroy there is no UI left to observe.

I need to keep in mind that screens, next, idle, click and fragmentText already exist in the test class and work as the new code assumes. I should check that fragmentText finds the fragments by the tags "HeartRate2DayFragment" and "FatigueDayFragment". I should also check that the view ids exist in those layouts.

The new imports are AsyncTask, SystemClock, MotionEvent, the two history activities, FutureTask and TimeUnit. No production code changes.